During a track export, the progress notification stops advancing once updateProgress has posted one. After that, every showProgress call reposts the same old notification, so the "Completed x/y" text and the progress bar stay frozen at whatever updateProgress last set. A second export started in the same session can also show the previous export's stale notification. Progress shown to the user should always reflect the completed and total counts passed in, and each new export should start fresh.

Right now showProgress computes a truncated percentage from completed and total, but then it takes lastNotification if it is non-null and only builds a fresh NotificationCompat.Builder when it is null. Only updateProgress sets lastNotification, to the exact Notification object it built and posted. So once updateProgress has run, showProgress throws away its own counts and keeps posting that stored notification. Nothing clears lastNotification, so it also carries over into a later export, where it shows the old export's counts.

I don't want to drop the reuse path entirely. When updateProgress has already run, the session has a configured progressNotificationBuilder from startNotifications, and posting from that builder keeps the title and icon consistent with what updateProgress shows. So I keep lastNotification only as a signal that this path is in use. When it is non-null, showProgress sets the content text and progress with its own completed, total and percent on progressNotificationBuilder and builds from that. When it is null, the standalone builder path stays as it is. startNotifications replaces the builders for a new export, so it should also reset lastNotification to null there, which stops one export's state leaking into the next. The doc comment on the field and the comment in updateProgress both need rewording to match this meaning.

A test should call startNotifications, then updateProgress, then showProgress with different counts, and check that the posted notification carries the new "Completed" text and percent. For example, 3 of 8 should give 37. A second test should call startNotifications again and check that showProgress takes the fresh-builder path. The total of zero case divides by zero in floating point, as it did before, and is not touched here.